The product list adapter uses vague, auto-generated-looking parameter names: a bare `i` for the row position, and `view1` for the clicked view in the row click handler. That makes the adapter harder to read and review next to the standard adapter signatures. Rename them to descriptive names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now `getItem`, `getItemId` and `getView` all take an `int i`. That index is then passed to `items.get`, returned directly as the id, and used to fetch the `ProductDTO` being bound. The click listener lambda names its argument `view1`, only to avoid clashing with the outer `view` parameter. Neither name says what it is. I'll rename `i` to `position` in all three methods, which matches the meaning of the `BaseAdapter` contract, and rename the lambda argument to `clicked`. It still can't be called `view`, because a lambda parameter can't shadow the enclosing `view` local in Java, and `clicked` says it is the view that received the tap.

Nothing else should change. The existing comments still hold: the position doubles as the id, and the listener is rebound on every call to `getView`. Parameter names are not part of the override signatures, so callers and the framework are unaffected. Since the renames are local, no other file needs touching. I just have to catch every use of `i` in `getView` so nothing is left referring to a missing name, which the compiler would catch anyway. There's no new behaviour to test. The existing behaviour to keep intact is that the items and ids for each position are unchanged and that tapping a row still opens that row's product.